The dynamic controller still uses the old in-house Volley error type, while the new activities and callbacks use the standard Volley library. It should build against the same one. Also, the flower-sending animation sometimes plays without being seen.

The controller's result callbacks take a VolleyError imported from com.iflytek.alex.http.volley. The new ReportListActivity and WorksCommentActivity implement CrashUploadCallback with com.android.volley.VolleyError. If the controller keeps the old type, its callbacks probably won't match the shared interface. So I'll switch the import, and the callback bodies can stay as they are. Any other class still on the old package needs a look too.

For the flower panel: when mFlowerAnimSet exists, the code clears the panel's animation and starts the set. It never makes the panel visible. If the panel is hidden, probably by the layout or by an earlier run's end handling, the animation runs on an invisible view. Setting it VISIBLE right before startAnimation fixes every replay without touching the animation listeners. The fallback branch that shows the static image stays as it is. A test should send flowers twice and check that the panel is visible while the animation runs both times.